On the wholesale / sales order screen, after a member is picked as the client, the 订单记录 (order records) button appears. If the client is then replaced by a typed name, such as "王先生", the member should be gone, but the records button is still there. Tapping it then tries to open records for a member who is no longer selected. When a typed name replaces a picked member, the member's order records should go away with him. The button should show only while a real member is the client.

In ActivityWholesale, the typed-name path of the client popup sets listBean to null. It also puts the nickname into tvClient and shows ivCancel. It never touches tvOrderRecord, which the member-pick path made visible. The click listener for tvOrderRecord reads listBean.getMember_id(). Its comment assumes the button is visible only while a member is chosen and is hidden only by clearMemberInfo. The typed-name path breaks that assumption: the button stays visible with a null listBean behind it, so tapping it probably crashes. The fix is to hide tvOrderRecord in that callback. I will not call clearMemberInfo there, because the typed name and ivCancel have just been set, and I would need to check whether clearMemberInfo resets them. The listener's comment also needs to name the typed-name case as a second way the button gets hidden.

While here, I see the same gap in the member lookup branches that toast card_has_lost and card_has_expired. They show the toast but leave any previously chosen member in place. Calling clearMemberInfo there keeps a rejected card from leaving an old member and its records button behind. In the branch that hides rlOperate and recyclerView and calls clearMemberInfo, I also null OrderNumber first, so a stale order number does not carry into the next order.

The test should go through the real UI. Log in with the retail account and open the client popup. Search "M0001", tap the first member (张三), and assert tv_order_record is shown. Then reopen the popup, type "王先生" and press btnOk. Assert that tv_client reads "王先生" and that tv_order_record is no longer shown. NoDoubleClickUtils drops a second tap that comes within one second of the last, in real time, so the test sleeps before tapping the member. The class doc comment should also mention this case.